The list screens that use BaseQuickAdapter import the adapter class, OnLoadMoreListener and LoadMoreModule under meaningless aliases such as b, f_2 and d_2. Anyone reading KpAddFriendActivity or the related fan, blacklist and points-detail screens cannot tell what adapter.loadMoreModule hooks into or what the anonymous adapter implements without checking the import block. I want these files to refer to the library types by their real names so the adapter setup and load-more wiring read plainly. Paging, item binding and click handling must behave exactly as they do now.

Right now this activity imports BaseQuickAdapter as b, OnLoadMoreListener as f_2 and LoadMoreModule as d_2. They are used in three places: the lateinit adapter field, the anonymous adapter object that also implements the load-more module, and the listener passed to adapter.loadMoreModule.setOnLoadMoreListener, whose onLoadMore calls presenter.searchFriends(page, keyword). It is unclear why the aliases exist, but they hide which library type each reference points to. The other list screens, like MyVisitMemberActivity, SignDetailFragment, PersonLingQianDetailListActivity and PersonBlackListActivity, use the same aliases (MyVisitMemberActivity only f_2 and d_2), so I am cleaning them up together.

The fix is to drop the "as" clauses and use the simple names everywhere an alias appears. I could fully qualify each use, as MyVisitMemberActivity already does for com.chad.library.adapter.base.BaseQuickAdapter. That adds noise, though, and plain imports are the normal Kotlin style. Before dropping the aliases I need to confirm that no other import in these files already brings in a type with the same simple name; a clash would stop the plain imports from compiling. The call a.d(...) inside convert is another short name, but it is not one of these library aliases, so it stays as it is. Other references I need to catch are the onItemClick override in PersonBlackListActivity and any other file that uses the aliases.

This is only a rename. The page and keyword handling, the note that only showFriendInfo advances page, and the convert bodies all stay the same. The main check is that the affected modules compile with no unresolved b, f_2 or d_2 left anywhere. After that, a quick manual pass on the search screen should show results and trigger load-more as before.